The legacy screens currently show the account's general nick and a full portrait path. Instead they should show the user's forum identity: the forum nick, and the forum portrait as a bare file name, since those screens resolve portraits under /img/portrait/.

Right now the conversion from User to OldUser in AppContext copies user.getNick() into nick and getPortrait().getPath() into portrait, so the legacy screens get the app-level nickname and a full path. Those screens are built around the forum identity, and they look portraits up by file name under /img/portrait/. A full path is probably the wrong shape there, and the general nick is the wrong name. I'll switch to getForumNick() and getForumPortraitInfo(), and reduce the path with FileUtils.getFileName rather than hand-rolling a substring. I'll keep the null check on the portrait info so a user without a forum portrait still gets a null portrait.

The userId and xiaoQuName mapping stay as they are. What I still need to check is how FileUtils.getFileName handles a null path, or one with no separator, since getPath() on the portrait info could return either. A test should map a User with a forum nick and a nested portrait path, and assert that nick equals the forum nick and portrait equals only the trailing file name. It should also cover the case where the forum portrait info is null and portrait stays null.